The stats and upgrade tables build their entries through several different helpers that all do the same job: take a title, a fixed run of value slots, an optional icon list and a trailing number, and return a display spec. The upgrade table uses one helper, the stats tabs another, the label catalog a third and the tab definitions a fourth. Anyone adding or reviewing an entry has to know which helper a file uses and trust that they all behave alike. I want one shared builder used everywhere, with every existing entry keeping its title, slot layout and trailing number.

Right now every entry in UpgradeDataTable is built with FontFileUtils.namedSpec. Each call passes a title string, then a positional run of value slots that are either null or a ValueHolder or ListTransform wrapper, then the trailing int. The entries use several layouts: most fill the first, fourth and sixth slots and end in 4012. "powPurchase", "glyph", "imaginaryUpgrade", "nerfV" and "nerfCursed" leave the first slot null and fill the second, ending in 4010. "alchemy" and "pelle" fill both the first and second slots and end in 4008. "highestDim" and "tickspeed" end in 3884 with a different arrangement of nulls. The other stats tables do the same thing through FontFileUtils.create, CommonUtils.createEntry and SpecBuilder.build. Their comments describe the same positional contract.

The problem is drift rather than a wrong result. Four entry points for one construction means four places where defaults or slot handling could quietly diverge, and four names a reader has to check are really equivalent. I am routing all of them through CommonUtils.createWithDefaults so the tables share one builder. In this file that means swapping namedSpec for it at each call site and leaving the arguments exactly as they are.

Another route would be to keep namedSpec and have it forward to the shared builder. That still leaves an extra name for readers to resolve, and it does nothing about the other three helpers. It is cleaner to have every table call the shared function directly. Reordering or naming the arguments is out of scope. The comment in StatsTabs stresses that every null must stay in place because dropping one shifts later values into the wrong slot. So I change only the callee and touch no argument.

The main thing to check is types. This file passes ValueHolder and ListTransform objects, including a ValueHolder built from a boxed Double 0.5 for "nerfV". The other tables pass SwitchLambda objects, and the tab definitions pass a ValueSupplier directly. The shared builder's value parameters have to accept all of these, probably through a common supertype. I need to confirm that namedSpec did no conversion or defaulting of its own that the shared builder lacks. If it did, entries here would render differently after the swap. I also need to confirm that the return type still fits where the pairs are collected.

Some entries in this file fall between the edited regions, such as the ones ending near line 104 and line 128. I still need to look at which builder they use and move any remaining namedSpec calls over too, so the file is consistent. After all callers are moved, namedSpec, FontFileUtils.create, createEntry and SpecBuilder.build may have no users left. Whether to delete them depends on whether anything else in the project calls them, and that needs a search.

A test should build each table and compare every entry against its current output. It should cover the key, the title, which slots hold values and which are empty, the value sources in those slots, and the trailing number. The unusual layouts deserve explicit cases: "nerfV" with its constant in the second slot, "alchemy" and "pelle" with two leading slots filled, and the 3884 entries. Those are where a builder that handled slots even slightly differently would show it.